The account screens ask the login manager for the current session under an accessor name that no longer fits the SDK's naming, which elsewhere calls it the current session. The unbind/rebind phone screen should read the logged-in session through the aligned accessor and keep behaving the same.

Today `UnbindPhoneView` sets its `session` field from `LoginManager.getInstance().getSession()` in two places. The first is `getTitle()`, where the refresh is a deliberate side effect so that later steps see the current login. The second is `initView()`, before it inflates the layout. The login manager's session accessor is being renamed to `getCurSession()`, which matches the accessor the account API already exposes and the new entry class uses. Sibling views are moving the same way: `AccountSafeView`, `VerifyIdCardView`, `LdVipPage` and `GiftBagAccountView`. I only change the call name in both spots. I keep the reassignment in `getTitle()` so its refresh side effect stays in place.

I should confirm that `getCurSession()` on `LoginManager` returns the same live session object the old accessor returned. I also need to check that no other caller still uses the old name. A test should check two things. First, that `getTitle()` still returns "换绑手机" when `isBindPhone()` is true. Second, that after a new login, both `getTitle()` and `initView()` leave `session` pointing at the current session.